The popup label for the hint penalty is named hitPenaltyLabel, which reads like a typo. Sibling actions such as shuffle and color-match call theirs hintPenaltyLabel even though they are not hints. The name should say what the label is, a penalty popup. It should match the other actions so the code is easier to read and search.

In HintPenaltyAction, when a hint is taken the code increments game.scorer.hints and sets game.lightTimer to 15. It creates a red "-200" popup, converts a point 50 units above lightButton into stage coordinates through the shared tmpPosition and toolTable, and adds the popup to the stage. The local holding that popup is called hitPenaltyLabel. "Hit" looks like a slip for "hint", and the other actions use hintPenaltyLabel for labels that are not hints at all. I want one neutral name, penaltyLabel, in every action.

The rename is local to this method, so behaviour stays identical. The text, colour, offset and coordinate conversion are untouched. No test needs to change. At most, a check that the popup still appears above the light button with "-200" confirms nothing moved. The same rename goes into ShuffleAction and ColorMatchAction alongside the other naming cleanups.